The device-type byte sent in packets is written as a bare literal in many places: 0x50 for the voice control center in RobotDevice's ack, plus 0, 0x10/16, 0x20 and 0x01 elsewhere. Nothing says what each value means, and nothing keeps them consistent. These should refer to one named, shared definition, so the meaning is clear and the values can't drift.

In `RobotDevice.sentAckToBox`, the packet type is hardcoded as `(byte)0x50`. The same device type shows up as the integer 80 in `NetworkServiceConnector`. That is where it picks the voice-box broadcast port when no device info is known. If these two drift apart, an ack could go to the wrong broadcast port. So the ack's type should be the same named voice-control-center constant the connector compares against. I'm putting all type values in one `DeviceDefines` class under networkingProtocol. The other candidate home is `Constant`, but that class holds ports and IPs, not protocol type codes. The constant has to stay a byte so it drops into `new Packet(type, ...)` unchanged.

The rest of the file keeps the version byte 0x00 and function byte 0xff as they are. Only the type gets a name. The same substitution applies to the box (0), RGB light (0x10), IR mote (0x20) and box center (0x01) literals in the other classes. Two checks pin this down. The constants must keep their exact numeric values, and the ack packet's type must still be 0x50. The connector's comparison also needs a look: `getDeviceType()` probably returns an int, and the comparison only holds if the byte constant widens to 80 without any sign change.